The login flow hardcodes the server address twice. The login endpoint is a full URL literal, and the avatar path returned by the server is prefixed with a second copy of the host string. It also tags the request with a bare integer, 18, which must match a check in the response handler. Other screens repeat the same habit with their own literals and numbers. Endpoints and request identifiers should come from one shared place, so the host can change in one spot and request ids cannot collide or drift apart.

Right now LoginParser keeps a private url field holding the full login endpoint as a string literal. startLogin passes that url with the magic number 18 to invoker.startHttp. The listener's onSucceed only handles the response when what == 18. When it builds the UserInfo, it prefixes AvatarMedium with a separate hardcoded host string. So the host appears twice in this class. The request id is a bare number that must match exactly in two places, and nothing ties it to the ids other screens use (21, 22, 19, 24 elsewhere).

I'll point the url field at a shared Api constant for the login endpoint and build the avatar URL from the shared base Api.URL. Both 18s become a named HttpWhat constant, used at the send site and in the check. Centralizing these beats making each class's literal a private static final. Private constants would still leave the host copied across PersonalFragment, ModifyPasswordActivity, ForgetPassword and the rest, and would still let ids collide silently.

The edge cases are in the values, not the logic. Api.URL must match the old prefix exactly, including whether it has a trailing slash, or avatar URLs will break. The login constant must resolve to the same endpoint. NO_HTTP_WHAT_LOGIN should stay distinct from the other what codes. Its numeric value probably doesn't matter, as long as the send site and the check use the same constant. The same swap is going into the other screens, together with new imports. A test should pin the resolved login URL and avatar URL strings. It should also check that a response tagged with the login constant still reaches the callback.